The check that decides whether the external config copy needs refreshing from the bundled asset has two flaws. It never closes the file it opens, and it can crash when the conf attribute is missing from one of the XML files. The check should release the file every time, and it should treat a missing attribute as a difference instead of failing.

Today baseXmlCompare opens a FileInputStream on the external file inside the try block and hands it to an XmlPullParser. Nothing ever closes that stream, on success or on an XmlPullParserException or IOException. Each call that opens the external file leaks a file descriptor. The stream is also declared inside the try, so no cleanup code can reach it. The final str1.equals(str2) assumes str1 is non-null. If the value is read with something like getAttributeValue, which probably returns null when the attribute is absent, the compare throws a NullPointerException instead of reporting a difference.

I will declare the stream before the try and close it in a finally block. A failed close is only printed, which matches how the method already handles parse and I/O errors. That keeps the existing behaviour where the compare uses whatever was read before an error. For the compare I will use TextUtils.equals, which is null-tolerant. A missing attribute on one side then counts as different, and I will update the doc comment to say so. Tests should cover an external file that lacks the attribute, a truncated or malformed file, and matching and differing values. They should also confirm the stream is closed in every case.